Robolectric test classes interfere with each other. Threads and network calls that the app starts can outlive the test that started them. When their results post afterwards, they run during the next test's set-up, before an application exists, and that unrelated test fails. Each test should end cleanly, the way the app's process would end.

In ViewProjectTest, `d` is a private final AppDriver that only plays the activity manager. Nothing waits at the end of a test. OkHttp calls still in flight, AsyncTask pool work and plain unnamed "Thread-N" threads keep going and later post to the main looper. At that point Robolectric is already setting up the next test and has no application yet. I could add an @After in every test class. Making AppDriver a TestRule is better, because the clean-up then wraps every test wherever the driver is used and cannot be forgotten.

In this file the field becomes a public final field annotated with @Rule, since JUnit requires rule fields to be public. That also means importing org.junit.Rule. The other test classes get the same treatment. AppDriver's end step interrupts stray threads and pumps the looper until the dispatcher and the pool go quiet, with a 20-second cap. A test should pin down that running these classes together in one JVM no longer causes failures in the next test's set-up.